The adapter classes for products and invoice rows have numbered names like ProductAdapter2 and ProductAdapter3. These names say nothing about what each one shows, so readers have to open the class to learn where it is used. Each adapter should have a name that describes its role, and every use of it should follow.

ProductAdapter2 extends ProductAdapter and renders invoice rows for display. It adds prices, unit, a colored variant title and a discount, and it hides the edit icon. Its constructor passes null as the listener, so its rows are read-only. The invoice screen builds one from its products list, and in this file both the field and that construction use the numbered name. I'm giving it a name tied to showing invoice items. Naming it after the screen fits better than a generic product name, because the edit-capable InvoiceItemsAdapter already covers the editable case.

The nested Marker interface lives in this class, so every reference to ProductAdapter2.Marker has to change with it. That means the base ProductAdapter field and constructor, InvoiceItemsAdapter, EditInvoiceItemClickListener and InvoiceProductItemListener. ProductAdapter3 gets a list-oriented name in ProductListFragment at the same time. The rename does not change behaviour, so the real check is that everything compiles and the invoice screen still binds its rows.